In MatchScheduleAdapter, the date parameter of the private timeDifference helper is named `time1`. That name suggests a second time value exists and says nothing about what the argument is. It should get a clear name so the method is easier to read, with no change in behaviour.

timeDifference takes a single Date. On first use it lazily fills nowFormat from System.currentTimeMillis() through formatYear. It then compares the current year string with the formatted year of the argument. If they match it returns DateFormatUtils.getDateAndWeek, and otherwise getDateString. The only problem is the parameter name `time1`. It implies a pair of times, and it blurs with the local String `time` that holds the result. Renaming it to `date` matches its type and role and keeps it apart from `time`.

This is a pure rename inside a private method, so no callers' arguments change and the logic stays exactly as it is. I'll rename all three uses and the declaration together. A rename needs no new test. Any existing check that same-year dates get the date-and-week form and other years get the plain date string should still pass.